Every bundle lookup in I10NUtility uses the JVM's default locale, so a caller cannot ask for a bundle in a particular language, for example for one user's session. The cache also holds one wrapper per bundle name only. Callers need to request bundles by class or by name for a given locale, with each locale cached on its own. They also need to learn which locale was actually resolved after fallback, and to tell a missing-key placeholder apart from a real value. The existing calls that take no locale must keep working as they do now.

Today getResources(String) builds an I10NUtility whose constructor calls ResourceBundle.getBundle(baseName), and that always resolves against the default locale. The static HashMap is keyed by the bundle name alone. getResources(Class) builds either "<package>.resources.<SimpleName>" or a name from the default resource bundle name, then delegates to the String version. No path accepts a locale. Even if one did, the name-only cache would hand back whichever locale's wrapper was stored first.

I will pass a Locale through the constructor into ResourceBundle.getBundle(baseName, locale). I will add getResources(String, Locale) and getResources(Class, Locale), and turn the existing one-argument methods into thin delegates that pass Locale.getDefault(). That keeps the bundle-name logic in getResources(Class) in a single place. I could keep a second map or nest maps by locale. A composite string key of resBundleName + "_" + locale is simpler, and it fits the existing Map<String, I10NUtility> without changing its type. A key built from two parts like this could in principle match for different pairs. With real bundle names and Locale.toString forms that seems unlikely, but I will keep it in mind. There is one behavioural difference for old callers. Because the key now includes the default locale, a program that changes its default locale at runtime will get a fresh wrapper, where it used to reuse the old one. I think that is what such a caller would expect.

Callers also need to know what they actually got. ResourceBundle falls back from the requested locale to the default and then to the base bundle. So I will add getLocale() that returns resourceBundle.getLocale(), which is the locale of the bundle found and not the one requested. When the bundle failed to load, the constructor catches MissingResourceException and leaves resourceBundle null, and that wrapper is still cached. getLocale must return null in that case instead of throwing. For a base bundle with no locale suffix, the result is probably Locale.ROOT. The javadoc should say it may be a fallback.

There is a new i18n facade, I18NUtility, that wraps this class. It offers getString with a default value and getInteger with a default. To do that it has to recognise the "<<key>>" placeholder that a missing key produces. isValueAsKey already does exactly that check, so I will make it public rather than copy the marker logic elsewhere. The facade also calls getResources(klass, locale) and getLocale(), so those signatures have to match.

One edge case is a null locale. ResourceBundle.getBundle throws NullPointerException for it, which the constructor does not catch, so the caller sees an exception and nothing is cached. I will leave that as the contract: pass a real locale, or use the overload without one. The debug logging will include the locale so the log shows which pair was requested.

Tests should check these points. Two different locales for the same bundle name give distinct wrappers with the right localized values. Repeating the same name and locale returns the identical cached instance. getLocale reports the fallback locale when the requested one has no properties file, and returns null for a bundle that does not exist. The old getResources(String) and getResources(Class) still resolve against the default locale. isValueAsKey is true for "<<a.b>>" with key "a.b" and false for a real value, a different key, or an empty string.